The place image viewer mishandles several everyday actions. Rotating an image repeatedly turns it by the wrong amount: two 90° presses end up at 270° instead of 180°. After rotating one image and swiping to another, the rotate, flip and save actions work on the previous image instead of the one on screen. The info dialog shows the modified date with a five-digit year. Deleting an image from the menu removes the file but leaves its page in the viewer. Each action should affect only the current image, and should do what its label says.

Every rotate case in onOptionsItemSelected (clock90, the 180 case, the anticlockwise 90 case and anti180) updates the running `angle` and then calls postRotate with that whole running value. It applies the matrix to `bitmap1`, and that bitmap is already the result of the earlier turns, because each case keeps its rotated output as the new working copy. So the turns stack: the first clock90 rotates by 90, the second rotates the already-turned bitmap by 180, and the total is 270. The existing comment on clock90 even describes this arithmetic. The sibling viewer activity has the same pattern.

I have two ways to fix it. I could rotate a fresh decode of the original by the running angle, or I could keep the incremental working copy and rotate it by just this press's step. The working copy already carries flips as well as turns, so re-decoding and applying only the angle would lose any flip in between. I'll keep bitmap1 as it is and pass the fixed step to postRotate: 90f, 180f, -90f and -180f. `angle` keeps accumulating as before. It probably still feeds other logic, such as the reset at ±360 or how the save names the output, so I'll leave its updates alone and correct the clock90 comment to say that only this step is applied.

The stale-image problem comes from how bitmap1 gets filled. It is decoded only when it is null, at the top of onOptionsItemSelected, and nothing ever clears it. Once any menu action has run, a swipe leaves bitmap1 holding the previous page's decoded and possibly rotated image. The next rotate then draws that image into the new page's ImageView, and a save would write the wrong content. The simplest point to invalidate it is onPageSelected, which already records `postionn`. Setting bitmap1 to null there makes the next menu action decode the new current item. An unsaved turn on the page being left is thrown away, which I think is right. The caching comment needs to say "until the page changes". The other viewer gets the same reset.

The info dialog formats last_modified with "dd/MM/yyyyy hh:mm:ss a". getDate probably uses a SimpleDateFormat-style pattern, where five y's pad the year to five digits. The pattern should use four. The other viewer's info dialog has the same typo.

For delete, when fdelete.delete() succeeds the code removes the image record and the place record from storage, but never touches `imageAlbums`, which backs the pager. I'll remove the current item from imageAlbums inside the success branch, before the storage calls, while viewPager.getCurrentItem() still points at the deleted page. The lists updated further down presumably include the adapter notification, but I still need to check that the adapter is refreshed after this removal so the page count drops. If the file delete fails, the page should stay, since the image still exists.

For tests, I want one that turns the first image by 90 without saving, swipes to the second, presses clock90 twice and saves. The saved file should have dimensions that match a 180° turn of the second image, not the first image and not 270°. A delete test should confirm the file is gone and the pager's adapter count has dropped by one. An info test should check that the modified-date text matches two digits, two digits and a four-digit year. I'll mirror the rotate-after-swipe and date tests for the sibling viewer.